The ad service in the appkit ad module still calls the old shared helpers. It uses the old resources import, the generic preference get/put calls, and the older accessors for listing ad units. The rest of the app has moved, or is moving, to the reworked resource extensions, the typed preference accessors and the updated ad-unit API, so this file no longer fits with them. It needs to use the same APIs as its neighbours. The stored keys, the defaults and the splash-interstitial behaviour must stay as they are, so users who already have saved flags see no change.

Right now AppkitAdAdService loads its two flags, "AdService.used" and "AdService.explained", through the generic AppkitPreferenceService.get with a default of false, and saves them through put. It reads string resources with a free getStringResource(id) taken from the old `resources` package, and it builds the debug text by calling AdUnit.getAll() and printing each unit's label. Other call sites are being moved to typed accessors on the preference service (getBoolean2/putBoolean2, getString2, putFloat2 and so on), to resource extensions on Int under app.resources, and to AdUnit members written as properties, for example AdUnit.interstitial without parentheses. So this file has to follow the same pattern.

The change is mechanical. I import getStringResource from app.resources and call it as an extension on the resource id: in getDebugInfo, in splashInterstitialStatus and for each unit's adUnitResId. The flags switch to getBoolean2/putBoolean2 and keep the same keys and the same false default, so values users already stored still load. The cached fields are still set once on first use of the object, and setUsed and setExplained still update the field and the stored value together. I am not keeping the generic get/put calls, because the other files are dropping that style and a mix would leave two ways of reading the same stored data.

One thing to check is the debug listing. It now prints each unit's name where it used to print label. I should confirm what AdUnit.name returns. If it is an enum-style identifier and not the old human label, the debug text will look different. That matters only if someone reads or compares that output. The "ng" check on the ca-app-pub prefix and the "empty" marker for a unit with no id are not changed.

For tests, I want to pin down that splashInterstitialStatus still returns DoNotShow in "AfterEx" mode when used is false, Explain when used is true and explained is false, and DoShow in every other case. I also want a test that setUsed and setExplained survive a reload under the unchanged keys, and a smoke test that getDebugInfo still lists every unit.